The user-data Firestore closures, such as the personal-data update on `v2_users`, reach Firestore through a `FirestoreProvider` wrapper fed an app-context singleton. The wrapper is named and called differently from file to file. Every service should get Firestore the same standard Firebase way, so this code is consistent and easier to maintain.

Today the personal-data update closure builds its `v2_users` document reference with `FirestoreProvider.get(AppContext.context)`, imported from `oa` and `gb`. Other services reach the same thing through `firestore.FirestoreProvider.firestore(...)`, `getInstance(AppContext.instance)` or `getInstance(AppContext)`, each with a differently-packaged `AppContext`. That spread of entry points is the real problem. Each caller depends on a helper and a global context that the Firebase KTX extensions make unnecessary, because `Firebase.firestore` already returns the default instance.

I replace the provider call with `Firebase.firestore` and swap the two imports for the `ktx` ones. I leave the collection name, `userId`, and the `suspendCoroutine` snapshot fetch untouched. A project-specific wrapper would keep the indirection, so I go straight to the SDK. The sibling closures, the configuration service and the sign-out closure need the same swap. `Firebase.auth` covers auth the same way. Afterwards the wrapper imports probably have no users left, which is worth checking. A test should confirm the update still targets `v2_users/{userId}`.